Tapping a home banner or an item-info entry should open its link the same way everywhere in the app. Web addresses should open in the app's own web page, and the app's openjdths:// links should go to the matching screen inside the app. A link with no matching page must not crash the app.

Today the banner's click handler looks up the banner at click time, checks `linkUrl` with `TextUtils.isEmpty`, and hands it to `UrlRouter.openUrl(container.context, linkUrl)`. It then starts the "Home_ClickBanner" tracking. `VerticalItemInfoView` also hands its non-empty link to `UrlRouter.openUrl`, using the data item its listener captured at bind time. I am moving these callers to one shared opener in the sdk util package. It sends http and https to `WebLauncher.open`. Any other scheme becomes an ACTION_VIEW intent limited to the app's own package. That intent gets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and an `ActivityNotFoundException` is caught and logged. How `UrlRouter` differs in detail, and whether it still has other callers, still needs a look before it can go.

In the banner, only the import and the call change. The empty check and the tracking call stay as they are. The opener returns on its own for a null context or an empty URL. Scheme matching is lower-cased, so "HTTPS" also goes to the web page. A test should pin down five things: an http link reaches `WebLauncher`, an openjdths link produces an intent with the app's package, a non-Activity context adds NEW_TASK, an unhandled scheme does not throw, and the banner tracking call still fires.